Several user-screen tests each carry a private copy of the same helpers: opening a screen from the user centre, sending a finger's touches through the window, and running animations. The copies have drifted apart. Some advance the clock and run frames while others send every event at one instant, and coordinates are worked out differently in each. A gesture can therefore behave one way in one test class and another way in the next. I want a single shared way for tests to open screens from the user centre, tap and drag, so every test simulates the user the same way.

In this test class, openFromUserCentre builds MyActivity, clicks the given entry, reads the next started activity, asserts that its class is the expected one, builds that activity with the intent and idles. The private touch helper takes the view's window location and puts the finger at the horizontal centre and at the smaller of half the height and 20 pixels down. It then dispatches the given actions through the activity's decor view with event times 10 ms apart. A move lands at a tenth of dy if it is the second action and at the full dy otherwise. SystemClock never advances, and the looper runs only once, in the idle at the end. Screens in the user package has its own fromUserCentre, start, click and tap. AttentionTest has its own drag and animate, and those do step the clock 16 ms per move and run frames. So three test classes simulate the same finger in three different ways.

The root of the problem is that the shared gesture code in TestSupport only covered the pull case. Every other test class grew its own helpers. I am moving the general versions into TestSupport: the user-centre opener, start, a touch that takes a view, an (x, y) point relative to that view and a (dx, dy) offset, and a tap on the view's middle. I am deleting the private copies. The touch is modelled on AttentionTest's drag because it is the most realistic. It sends the events through the view's root, makes eight move steps of 16 ms each while advancing ShadowSystemClock, and runs the main looper after each step. After the finger lifts it steps at most 100 tasks, advancing the clock a frame at a time, because animations repost themselves. Then it idles and returns the next started intent from the application. Taking the view rather than the activity means callers no longer pass the screen around.

I considered keeping Screens as the shared home. It is package-private to the user package, though, and AttentionTest needs the same helpers, so TestSupport is the right place.

There are some edge cases to check. For the pull-up on the fans list I pass x as half the list's width and y as 20. That matches the old point as long as the list is at least 40 pixels tall, which a full-screen list should be. The old helper relied on a small first move to the tenth mark, probably so the pull view would intercept before the full drag. The new gradual eight-step move should cover that naturally, but the paging assertion is what proves it. A tap has zero offset, so the move loop is skipped entirely and the finger goes down and up at the same moment. For the segment button that now lands at the true centre rather than at the smaller of half its height and 20 pixels down, which only matters if the button's touchable area is odd. Because touch returns the started intent by reading it from the application, it may consume an entry that a later getNextStartedActivity call expected. The rest of the avatar step needs a look to confirm it still finds the intent it wants.

Beyond this file, Screens loses its opener, start, click and tap, and its doc comment should then say it only covers pulling and reading rows. Every caller in the user package moves to TestSupport. AttentionTest swaps drag and animate for the shared touch. I should also check whether any imports here, such as Intent and shadowOf, become unused once the helpers go.

The existing assertions are what pin the behaviour down. After the pull-up the fans list must read 张三, 李四, 王五, with exactly two requests to the fans path. Tapping the right segment must produce exactly one topics request with page equal to 1, and the rows must read #堵车# and #美食#. If the shared gesture misbehaves, these checks fail.